The skill application presenter, which loads a skill draft and uploads and submits a cover for review, is very hard to read or maintain. Its reactive chains use names that say nothing, like `i_2`, `e_2`, `d_2`, `l` and `a`/`b`/`c`/`d`, and a single-letter import for the upload progress handler. Nobody can tell what each step does without checking signatures. I want the presenter written against the reactive and upload libraries' normal public names, so the load, upload and submit flows are readable and match the presenters converted alongside it. Runtime behaviour must stay exactly the same.

The presenter has three reactive flows, and all of them go through types and methods with unclear names. `loadSkill` builds a stream from a callable that reads the skill from the database. It then maps that into a second source. If `skill.getSkillStatus()` is 1 or 2, the second source is `repository.getServiceSettings`; otherwise it is a wrapped empty `SkillEditModel`. The flow applies two transformers and subscribes with a success consumer and an error consumer. `uploadAndSubmitForAudit` and `uploadAndSubmit` both start from the draft's cover. If the cover is non-empty and not an `http` URL, they upload it with `imageUploader.uploadCompressed`. They then chain into a completable submit step, apply four transformers and finish with an action that shows the toast and marks the draft submitted.

The names don't show which step is which. `i_2.a(...)` means two different things: with a cast `Callable` it creates the stream from the callable, and with a plain value it emits that value. `.a(e_2)` is a flat map, but `.a(transformer)` is compose. `.b(e_2)` is the completable flat map, `.c(...)` subscribes an action on a completable, and `.d(...)` on the permissions stream subscribes a consumer. I map each call by what its argument and return type mean, not by its letter. That gives `Observable.fromCallable`, `Observable.just`, `flatMap` with `Function`/`ObservableSource`, `compose`, `flatMapCompletable` returning `CompletableSource`, and `subscribe` with `Consumer` or `Action`. The overridden callback methods also change to their library names, `apply`, `accept` and `run`. The upload progress argument becomes a null `UpProgressHandler` from the Qiniu storage package.

I keep the existing casts and their shape where they settle overloads. The `(Callable<SkillDetail>)` cast keeps the lambda on the callable factory, so it doesn't end up as a single emitted item. The raw `(Function)` casts on the first flat map remain because both branches return different element types: a `SkillEditModel` or the settings source in one flow, and an upload result or a plain string in the others. Tightening the generics would force a change to `repository` or `imageUploader` signatures, which goes beyond a rename. I won't rewrite the anonymous classes as lambdas either, so the change stays mechanical and easy to review.

Other references keep odd names, such as `com.jude.a.b_2`, `com.k.a.b_2` with its `.b(...)`, and the image provider's `c_2`/`e_2`. I leave those alone here because I can't yet say for certain what they map to, and they need a separate look. The permission subscription is the one exception: its `.d(grant -> ...)` is plainly the standard subscribe on a stream of booleans. Neighbouring presenters (master apply, user report, share user) get the same conversion, so the mapping has to be identical across files. For example, a trailing `.c(...)` after a completable flat map is always an `Action` subscribe. I should also confirm that `submitService` and `updateService` actually return completables, since `flatMapCompletable` depends on that.

A few edge cases must survive the rename unchanged. The cover check still takes the upload path only when the string is non-empty and does not start with `http`; otherwise it emits the original string. The transformer order must stay main scheduler, `observable()`, request, then submit, because swapping compose calls could change which thread the progress UI and errors run on. The error consumer in `loadSkill` must still call `getView().showError()`, and the `selectedPrice` fallback on `RuntimeException` must stay untouched.

The first check is simply that the project compiles with the library imports. Beyond that, a test should pin down three things. First, `loadSkill` calls `getServiceSettings` only for status 1 or 2 and otherwise delivers a fresh `SkillEditModel` with the edit flag set. Second, both upload flows skip `uploadCompressed` for an empty cover or an `http` cover, and they pass the uploaded URL into `setCover` before submitting. Third, the completion action fires exactly once with `submitted` set to true.